AlphaBlox time values come out an hour off whenever the date being converted falls in a different daylight-saving period from the moment the server runs the conversion. The time-of-day should use the server's offset as it applies at that date, so results no longer depend on the time of year the code runs.

Right now getAlphaBloxTimeValue puts the UTC calendar at date plus getServerTimeZoneOffset(System.currentTimeMillis()). So the offset is whatever the server zone uses at this moment, and the comment even says that daylight-saving at date plays no part. If date is in summer and the conversion runs in winter, or the other way round, the shift is off by the DST difference. The time-of-day that survives after the year is forced to 1 is then wrong by an hour. The fix is to pass date itself to getServerTimeZoneOffset. I also drop the SERVER_APPROX_DATE constant and its comment, since they describe the exact behaviour I want gone.

I should check that getServerTimeZoneOffset really gives the offset in effect at the instant it is given, DST included, and does not just return the raw offset. The rest of the method, which forces the date to January 1 of year 1 AD, stays as it is. A test should run under a DST-observing default zone and convert one summer timestamp and one winter timestamp with the same local wall-clock time. Both should produce the same java.sql.Time, whatever the current date is. Times close to a DST transition are worth one extra case.